In GameCanvas, mergeIntoSlot and the grid flood fill in findPath still use placeholder names. mergeIntoSlot has parameters n and n3, and the fill loops use b8, b9 and b10. The comments around them repeat those names, so they explain nothing. Anyone checking the army, artifact and rune merge rules, or the staggered-board neighbour logic, has to work out from the indexing what each variable means. I want these variables to have names that say what they are, with the comments updated to match. Behaviour must not change, and the existing rules tests must keep passing as they are.

Today mergeIntoSlot(n, sourceSlot, n3) goes through each (id, value) byte pair of sourceSlot and looks for the same id in slot n + n3. On a match it adds randomInt(5) when n3 is 0, then checks the target value plus that extra against the cap. If it is under the cap, it stores the sum clamped to the cap. If there is no match, it appends the pair when n3 is not 0 or when getSlotCount(n) is below 6. When n3 is 1 and something changed, it calls showMessage(15, 0, 2). The test helper calls it with (0, bundle, section) and describes section as army (0), artifacts (1) or runes (2). So n is the base slot and n3 is the section offset. I will call them slotBase and section.

The flood fill is easier to read. The outer byte loop counts passes up to the grid's area. The middle loop runs over grid[0].length, which is the second index and so the row. The inner loop runs over grid.length, the first index, so the column. The fill tests grid[b10][b9], and the diagonal choice depends on b9 % 2, which is row parity. That makes b9 the y coordinate and b10 the x coordinate. The names will be pass, y and x. I am keeping the byte type on all three loop variables so the loops behave exactly as they do now, including any narrowing.

I could pull the repeated getSlotOffset(n + n3) into a local, or rework the loop. I won't. getSlotOffset may depend on armySlotInfo, which resizeSlot changes. I have not checked whether the offset stays stable inside the inner loop, and caching it could quietly change results. A pure rename cannot change behaviour, and it is all the task asks for.

The edge cases I need to keep exactly as they are in mergeIntoSlot are these. The random bonus applies only when section is 0, and it counts toward the cap test. The sixth-type limit uses getSlotCount(slotBase) and not getSlotCount(slotBase + section). The message fires only for section 1. In the fill I need to keep the argument order of every floodCell call (x first, then y) and the parity rule: even rows reach x - 1 diagonally and odd rows reach x + 1. If I swap x and y anywhere, the staggered board turns into a different shape. So I will rename each occurrence carefully rather than rely on search and replace with single-letter names.

Nothing else in this file uses these names, since they are local or parameters. The reflective test calls mergeIntoSlot by method name and argument types, and neither changes. The other renames I am making alongside this one (the left_ local in SpriteRenderer, and dropping the J-numbers from the RulesTest comments) are cosmetic in the same way.

The existing tests should pin down what matters. a2_battlePath covers the staggered 7x7 board with parity-dependent diagonals, and a1_mapPath covers the four-neighbour map path. The merge test covers the cap of 25 × (healing + 1), appending new ids, refusing a seventh army type, and per-section behaviour. If all of them pass without edits, the rename preserved behaviour. Checking that the appended pair lands at the end of slotBase + section is worth a second look, but the tests' slot assertions already cover it.